When the user searches expenses, the text they type is read as a regular expression when highlighting matches in titles. Characters such as "(", "[", "*", "+" or "?" can throw a pattern error or highlight the wrong parts. Typed text should be matched literally and still ignore case.

In ExpenseAdapter, the bind path for an expense row turns the title from getFc_title() into a SpannableString. It passes searchText straight to Pattern.compile with CASE_INSENSITIVE, then loops over Matcher.find() and colours each match blue_theme. Because the raw input is compiled as a regex, a lone "(" or "[" throws PatternSyntaxException while binding the row. A "." or "a+b" compiles but matches something other than what the user typed. An amount search like "12.50" would also highlight "12x50".

The simplest fix keeps the Pattern/Matcher loop and wraps keyWord in Pattern.quote, so the input is literal and CASE_INSENSITIVE still applies. A hand-rolled indexOf loop over lowercased strings would also work, but it changes more code, and lowercasing can alter string lengths in some locales, which breaks the span offsets. I should still check how empty searchText is handled: a quoted empty pattern gives zero-length matches, which is probably harmless but worth confirming. The comment above needs rewording to match. A test should show that input such as "(", "a+b" and "12.50" highlights only the literal text and does not throw.